The Welva Rio page's composable code is out of step with the Compose runtime types the rest of the app now uses. Every Box, Row and Column it emits stores the result of `getCurrentCompositionLocalMap()` in a local typed as the unclear `Oooo.oo0oOO0_2`. Its node factory locals use the nested form `OooO0o_2.OooO00o`. Other screens, such as leaderboard rows, the initial user-info page and the PK result dialog, use `CompositionLocalMap` and the `OooO0o_2$OooO00o` factory type. The page should build against the same types as those screens, and its layout and toast behaviour should stay exactly as they are.

Each layout emit in this file follows the same steps. It starts a replaceable group with key -1323940314 and reads the compound key hash. It then reads the current composition-local map into a local, takes the node factory from `ooOOO0Oo.OooO00o_2.OooO0O0_4`, builds the modifier content with `o0_2.OooO0O0`, and checks the applier. Today the locals-map value is declared as `oo0oOO0_2`, imported from `Oooo`. The factory is declared as the member type `OooO0o_2.OooO00o`, imported through `androidx.compose.ui.node.OooO0o_2`. The pattern appears in the tab column and row, the avatar, effect, bubble and vehicle tab boxes, the item grid boxes, the shadow column, and the bottom action column and row.

The problem is a type mismatch, not a logic fault. What `getCurrentCompositionLocalMap()` returns is probably `androidx.compose.runtime.CompositionLocalMap`. The factory type is referred to elsewhere as the top-level name `OooO0o_2$OooO00o`. In the leaderboard row, init-user-info and PK result dialog files, the same locals are already being retyped to `CompositionLocalMap`, and the factory is typed `OooO0o_2$OooO00o`. This page still uses the old names, so it will not resolve against those declarations.

My fix is to retype the declarations, not to work around them. One option would be casts at each call site. Another would be to switch the locals to `var` or `Object`. Casts would add noise in a dozen near-identical blocks and could hide a real mismatch later. Widening to `Object` would lose the type that the later `OooO0Oo` / `OooO0O0` style calls likely expect when they take these locals. Declaring `CompositionLocalMap` and `OooO0o_2$OooO00o` directly matches the sibling files and keeps every later use unchanged.

The imports need care. `Oooo.oo0oOO0_2` goes away, and `androidx.compose.runtime.CompositionLocalMap` comes in. I am matching the leaderboard and init-user-info files, which add it at the top and also at the slot where the old import sat. Java allows a repeated identical single-type import, so that compiles, though one copy could be dropped later. The `androidx.compose.ui.node.OooO0o_2` import becomes `OooO0o_2$OooO00o`. Before I change that import, I need to confirm nothing else in the file still uses `OooO0o_2` from that package. The bare `OooO0o_2` references I know of are qualified as `app.state3.OooO0o_2`, so they do not depend on it. The `nodeFactory` and `rowNodeFactory` locals across the emit blocks all move to the new type.

One spot needs a separate look: the branch where no item is selected, which builds `toastHost` from `app.state3.OooO0o_2` and then calls `app.state3.OooO0o_2.OooO0O0` with the "请选择要装扮的物品" message. Retyping there must not change which object the message goes through. Writing `app.state3.OooO0o_2$OooO00o` on the right-hand side would make it a bare type name rather than a value, which Java rejects. So I must check that this local still reads a real field, or drop it if it is unused. The toast must still show, `buttonState` must stay unchanged, and no job may be launched.

For verification, the main check is that the file compiles cleanly alongside the retyped sibling pages. A UI test should then confirm that the tab row, the four tab boxes and the item grid render and respond to clicks as before. It should also confirm that pressing the action button with nothing selected shows the toast and starts no purchase or dress-up job. Since nothing in the emit sequence changes except the declared types, group keys and hashes should be identical, and recomposition should behave the same.